Greeting (accost) messages sent as a custom attachment do not render in the chat list. The custom view-holder factory only knows the sticker and gift message types, so a greeting message gets no view holder and shows up blank or falls back to nothing useful. Greeting messages should appear in the conversation with their own bubble, the same way stickers and gifts do, so users can see when someone has greeted them and respond.

Right now `createViewHolderCustom` in `ChatDefaultFactory` logs the view type and then branches on two values. For 1001 it inflates `ChatBaseMessageViewHolderBinding` and returns a `ChatStickerViewHolder`. For 1003 it does the same and returns a `ChatGiftMessageViewHolder`. For any other type it returns null, and the comment says this includes -1 from `getCustomViewType`. So a greeting attachment reports a type the factory does not handle, and nothing is drawn for it.

The fix follows the existing pattern. I add a 1005 branch that inflates the same base binding and returns a new `ChatAccostMessageViewHolder`, and I update the comment so it covers sticker, gift and greeting. A lookup map or a registry would be cleaner, but with three cases an if/else chain matches the current code and keeps the change small. The catch is that 1005 has to equal what `CustomAttachment.getType` returns for greeting messages. That is the same coupling the comment already warns about for 1001 and 1003, so I need to check the attachment parser and confirm it produces 1005 for the greeting payload. I also need to write the view holder so it binds the greeting content into the base layout.

Unknown types, including -1, should still return null. A test should check that viewType 1005 yields a `ChatAccostMessageViewHolder`, that 1001 and 1003 still yield the sticker and gift holders, and that other values return null.